The comment above the subtitle click handler in MainFragment explains the code by pointing back at the project's history rather than at what the screen does. Readers want it to state plainly that the name under the balance opens the More sheet.

Today MainFragment puts a debounced click of 500L on `getBinding().subtitleText`. That click navigates to `R.id.moreDialogFragment` through `FragmentScopeProvider.findNavController(this)`. The comment above it is accurate about that, and it rightly says nothing else handles the subtitle and that the balance above it opens the accounts. But it opens by saying how the earlier code lacked any way into the More sheet. That is history, not a description, and it will confuse anyone who reads the file without that background.

I'm keeping the facts that matter: the user's name under the balance has no other handler, it opens the More sheet, and this mirrors the balance opening the accounts. I'm dropping only the historical framing. The code itself does not change, so behaviour, debounce and destination all stay the same and no test needs adjusting. TransfersFragment has the same kind of comment on its toolbar handler that opens the transfer type choice, so I'm rewording it the same way to keep the two consistent.